The post list adapter reads post data through Java-style getter calls such as getAppacf().getPageType(), getApiCleanImage() and getApiTags(). The bookmark adapter reads the same data and is being moved to Kotlin property access at the same time. The post list should read the post model the same way, so both adapters stay consistent and keep compiling against the model. Rows must bind exactly as they do today.

In PostAdapter2's bind code, each post field comes through an explicit getter. The play icon shows only when the page type equals "video". The brief starts hidden and is shown only for a non-empty string, after fixHtmlEntities(). The image URL falls back to the small feature image when the clean image is null or blank. Read minutes are formatted into R.string.min_read only when they are a non-empty string. Tag chips are cleared and then rebuilt. The bookmark adapter makes the same reads, and it is switching to property syntax (post.appacf.pageType, post.apiCleanImage and so on). Probably the model now exposes these as Kotlin properties, so this adapter should match. I'm changing only how the values are read, not the logic around them.

I keep the existing `as? String` casts on tocBrief and readMinutes as they are, so a non-string or null value still leaves the brief hidden and the minutes untouched. The bookmark adapter passes tocBrief straight into fixHtmlEntities(). That is why the extension's receiver becomes nullable. Here the brief is null-checked first, so that change should not affect this adapter. The PostClickListener2 callback type also changes elsewhere, and how this adapter wires its click callbacks still needs a look.

A test should pin down that rows bind as before:
- The play icon is visible for "video" and gone otherwise.
- A blank clean image loads apiFeatureImageSmall.
- An empty or missing brief stays hidden on a recycled row.
- Tags don't pile up across binds.